When a wallet setup run is cancelled, for example because the screen or its scope goes away, the setup job treats the cancellation as an ordinary failure. It reports a failed stage or generic error text. Cancellation should end the job quietly and keep propagating as cancellation, with no failure reported.

In WalletSetupJob, the call that runs ChainActionCoroutine sits inside a try with a single catch for Exception. That handler works out the failed stage from the index of stepName and shows a title with the message, or a generic text. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it. The job then reports a bogus failure instead of stopping, and structured cancellation breaks because the parent never sees the cancellation.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it unchanged. Every other exception still goes through the existing stage-title logic. I prefer this to narrowing the Exception catch, because the set of real failure types is probably open-ended. A test should cancel a running setup, check that no failure or error text reaches the UI, and check that the cancellation propagates. It should also check that an ordinary exception still yields the stage title or the generic message.